The receivers navigator factory still takes its activity through the project's own PresenterProvider type. The other Dagger factories move to the standard javax.inject.Provider, and this one should match them. Otherwise it no longer fits how the generated graph wires its providers.

ReceiversNavigatorFactory is a Dagger Factory<Navigator>. It holds a PresenterProvider<ReceiversActivity> in a public field, takes one in its constructor and in the static create method, and probably calls get() on it to build a fresh navigator tied to the current activity. The sibling factories for this screen (the snackbar delegate and the adapter) and the ones for the main, schools and send-message screens all move to javax.inject.Provider. If this one keeps the custom type, the wiring code can't pass it the same provider instances it gives the others.

The fix is a straight type swap: change the import and the three places the type appears. How get() builds the navigator does not change. I keep the routing.Navigator import as it is. Some sibling factories switch to the Cicerone Navigator, but changing that here is a separate decision. I still need to check any hand-written callers of create or the constructor. A test should confirm that create accepts a plain Provider and that each get() still returns a new navigator.